Localized string lookups such as the "Order number" label are fetched through a helper that lives in `app.util.Exceptions`, a class whose name suggests error handling. That makes call sites misleading and the helper hard to find. Text lookups should come from a general app utility class instead. Every screen must keep showing the same labels as today.

In the order history adapter, the bind code builds the order number label with `String.format("%s: %s", ...)`. It takes the localized label from `Exceptions.getText(R.string.order_number)` and the number from the `OrderSummary` at that position. The search bars, the recently viewed header, the product list and detail holders, and the cart stock labels call `Exceptions.getText` the same way. Text lookup is a general utility, and keeping it under an exceptions class misleads readers. I am moving the callers to `AppUtils2.getText`, which should take the same resource id and return the same text.

I am not folding it into the existing `AppUtils`. That class is imported beside it in several holders and probably has a different scope, but that still needs a look. Every caller of `Exceptions.getText` across the project has to switch, including files I haven't opened yet. I also need to check whether `Exceptions` has other uses before touching it. A test should pin down that the rendered label text, such as the formatted order number, is identical before and after the switch.